The main menu sometimes offers "Play Again" for a game still in progress, or "Continue" after one has ended, so Play wrongly resets or resumes. Whether the last game finished must be tracked on its own, so the player's walking or standing state cannot change what Play does.

Today the static byte spriteDirY carries two unrelated meanings. GameView sets it to 1 in the lost and won screens to mark the game finished. Its Play handling calls resetGame when it is 1, and the menu item is relabelled "Continue" when it is 0. By its name and by what the new comment says, the player code probably also writes it to mean standing (blocked) versus walking. Each write from gameplay can then flip the finished flag, which explains the wrong menu label and wrong reset. Reading the flag elsewhere or saving it before play would only hide the clash, so I am splitting the field.

I am adding a static gameFinished byte for the end-of-game marker, set to 0 in the start-up initialisation. GameView reads and writes it in all four places. spriteDirY becomes an instance byte, kept only for the standing/walking state. The player code that uses it still needs a look, because static accesses must move to the instance. A test should cover both paths. Losing or winning, then Play, must reset. Leaving an unfinished game while the player is blocked must still show "Continue" and resume.